The member detail panel is out of step with the rest of the UI code around it. Its buttons and headers pull the wrong strings: the first button, the per-member count label and the section title do not read as they should. It reads the player's unspent stat and skill points from a place other than the shared AutoPlayer state that decides what can be spent. It also still uses old field names on the report dialog's text field and on the skill icon's frame data. The panel should compile against the current shared classes and show the right labels.

Right now MemberPanel decides whether the stat and skill rows react to a tap by checking GameScreen.mainPlayer.stats.statPoints and GameScreen.mainPlayer.stats.skillPoints. updateActiveButton makes the same checks when it picks which MenuItem2 is live for the selected row. Everything else in those conditions already comes from AutoPlayer: the autoState gate, and in SkillTab the selectableCount and levelCaps. So one screen reads point totals from two places. I want the panel to ask AutoPlayer.statPoints and AutoPlayer.skillPoints, so that its gating agrees with the state that drives spending. The conditions stay as they are. Points must still be above zero, autoState must be 0 for the stat and skill rows, and row 3 still allows autoState 0 or 1.

The labels are the second problem. The view button uses GameStrings.viewLabel. The member count line uses GameStrings.levelLabel, both for drawing and for measuring its width. The header over the skill section uses GameStrings.skillsTitle. SkillTab is being moved off skillsTitle onto itemTabTitle and off levelLabel onto amountLabel at the same time, so those strings are being reassigned across the UI. I'll use detailLabel for the view button and valueLabel for the count prefix. The header will use itemTabTitle, so it matches what SkillTab draws for the same section. The text and the width I measure for the currentCount/maxCount suffix must use the same string. If they differ, the numbers land on top of the label or leave a gap.

Third, the icon animation code reads icon.animFrames for the frame count and icon.height for the square frame size. In drawRegion it uses the size for the source y offset, the width and the height. The icon object's fields are now called ratio and value, so every use needs to move. That covers the -1 check that triggers refresh(), the single-frame branch, the longer hold on the last frame, the wrap back to 0, and all three drawRegion arguments. If I miss one, the panel either fails to build or slices frames at the wrong stride. The logic itself stays the same: refresh when the count is -1, drawImage when it is 1 or less, otherwise step animFrame when the frameCounter delta exceeds frameDelay. The comment about frames being stacked as squares of icon.height should be updated to say the new field.

The report send in case 4 reads this.reportDialog.reportInput.getText(). That dialog's text field is now called messageField, so I'll read from that. The empty-text behaviour stays: nothing is sent, but the screens still reset.

I'm not changing the approach, only the names, because the surrounding classes are being renamed together. MainGameView is renaming fields such as currentWindow and packetHandler, and MenuPanel is moving its currency and settings reads. I could add compatibility aliases on GameStrings or the icon class, but that would leave two names for one thing while other callers are already moving. I still need to check that nothing else in this file uses the old names. The backButton and reportButton labels look unaffected, but I'll confirm against GameStrings.

For tests, a member view should show the detail label on the first button and the value label before the count. The skill header should match SkillTab's title. With AutoPlayer.skillPoints set to 0, the skill row must not activate the view button, and with statPoints above 0 and autoState 0, row 1 should make backButton live. A multi-frame icon should cycle frames from 0 and wrap at ratio, and an icon with ratio -1 should get refreshed before it is drawn. The report action should send the text typed into the dialog and do nothing when it is empty.